The player and world code uses placeholder names that hide what members do. The per-frame step is called updateBounds and the draw step drawFrame. On the sprite manager, update actually draws and render actually updates. The gem counter is spareCount, the score is spareTimer, and the object type field is spareFlag. Anyone reading the code or writing tests against it has to work out each meaning from scratch. I want these members to carry names that say what they hold or do, with behaviour unchanged. The tests that reach members by name must keep passing.

Today Hero runs one frame of its state machine in updateBounds. Its class comment says setState only queues a state and updateBounds applies it at the start of the next update. Drawing happens in drawFrame, which counts cooldown down and makes the sprite blink. Level's update path calls player.updateBounds, then updateMonsters, then spriteManager.render to refresh sprite properties. Its paint path calls spriteManager.update and then player.drawFrame. The names on the sprite manager are inverted from where Level calls them. Several fields are plain placeholders. In Hero, spareCount holds the gem total and spareTimer holds the score, and save/restore writes them as the lives and score fields. spareFlag is the object type that Level's collision code tests against 4, 5 and 9. The placeholder names carry no meaning, and that is why the code is hard to follow.

I'll rename rather than add wrappers or comments. Keeping the old names beside new ones would leave two vocabularies. I'll use update and draw consistently on Hero, Monster and the sprite manager, which means swapping the two sprite-manager methods. This is the riskiest step: Level must end up calling the drawing method in paint and the property refresh in update, or sprites would stop moving or drawing. Other renames follow the same idea. spareCount becomes gemCount, spareTimer becomes points and spareFlag becomes typeId. LevelMap's spareA to spareD become hitLeft, hitRight, hitTop and hitBottom, and target2 becomes nextActor. In Hero, spareByte becomes walkSpeed, charging becomes airborne, spareCounter becomes pairId, reset2 becomes resetForLevel and decodeFlag becomes inState. walkSpeed, airborne and pairId are my reading of how these fields are used, so I should check that before settling on them.

The tests reach fields and methods reflectively by string, so the compiler won't catch them. Every Game.call and Game.num that names a renamed member has to be updated by hand. In this test that means the jump arc, knockback and checkpoint/respawn loops, which now call update, plus the stone lookup by typeId and the gem pickup by gemCount. The save test's comment and field names need the same treatment. Reflective access in other tests probably needs a search too. Any .ani or resource logic is untouched.

The tests should pin down that behaviour is identical. The jump arc should still read -10 -9 -8 -7 -6 8 8 8 8 8 0. The knocked-back hero should stay in state 9 and get pushed against its facing. Gem pickups should still give "0 2 4" for gems, upgrade level and lives, with two collected. The save record bytes and the restored "3 5 70000 7 2" should be unchanged.